When a JSON request in MusicUtils fails because of a network or parsing error, the failure callback runs on the background worker thread, not the UI thread. Listeners that update views in onFailure can crash or misbehave. Failures should be delivered on the UI thread, the same as successes.

Right now JsonRequestTask catches JSONException or IOException in doInBackground and calls listener.onFailure(e) right there, so the callback fires on the worker thread. onSuccess, by contrast, is called from onPostExecute, which runs on the UI thread, and only when the result is non-null. A listener that touches views in onFailure is therefore unsafe, and the two callbacks behave inconsistently. I could have listeners post back to the main thread themselves, but the task already has a UI-thread hook, so it belongs here.

My plan is to keep the caught exception in a field on the task and return the still-null jsonObj. Then onPostExecute calls onFailure(error) when the result is null. The catch is the only path that leaves jsonObj null, so a null result always comes with a stored exception. Exactly one callback fires per request. A test should check that a failing request calls onFailure once, on the main thread, with the original exception, and never calls onSuccess.